The model layer's API has been reworked, and the usernote account service no longer compiles: its account check still builds the request's `modelVersion` parameter from the project model's old version constant. The call needs to keep reporting the current project model version to the server. Otherwise the client can't be built, and account checks stop working.

In `checkUserAccount`, the GET request URL is built from several parts: the account id, the activation key, the computer id, the application version, and `EVCProjectModel.MODEL_VERSION.toString()` as `modelVersion`. The same model rework also renames accessors elsewhere, for example `getSegments` to `getSubPaths` and `setImagePath` to `setIcon`. It probably drops or relocates that constant too, so this line is the broken reference. This file already imports `ProjectVersion`, and `ProjectVersion.DEFAULT` is the natural source for the version a newly created model carries. Using it keeps the URL shape unchanged and avoids reaching back into `EVCProjectModel`. Once nothing else in the file uses `EVCProjectModel`, its import goes.

The main risk is the value sent over the wire. If `ProjectVersion.DEFAULT.toString()` formats differently from the old constant, server-side comparison of `modelVersion` could behave differently. That formatting still needs a look before I rely on it. The rest of the method is left as is: the 200 check and unmarshalling the `AccountBean` response. A test should capture the URL passed to `sendGetRequest` and assert that `modelVersion` equals `ProjectVersion.DEFAULT.toString()`, and that the other parameters are unchanged.